The data layer test that deletes a kanban board checks that its cards, checklists and checklist items are gone. It does not check comments or the board's own labels. Leftover rows there would go unnoticed and waste storage, so the test should cover them too.

At the end of the kanban deletion test in DataLayerTest, I use the bg helper with count queries to assert that KbCards, KbChecklists and KbChecklistItems hold zero rows for the deleted kanbanId. Comments live in KbComments keyed by KanbanId. Board labels are in KbLabels, keyed by OwnerId with a Type value, and -2 probably marks a kanban-owned label. Neither table is checked, so a regression in cascading deletion there would pass silently.

I'll add two more zero-count assertions in the same style. One filters KbComments on KanbanId. The other filters KbLabels on OwnerId with Type = -2, so labels with other owners or types are not counted. I don't know whether the setup creates comments and board labels before deleting. If it doesn't, these checks pass trivially, so I need to confirm that the fixture populates both tables. I also need to confirm that the delete path actually removes them, or the test will fail until it does.